The tests hand-copy what the application does at startup: the download service's configuration commands, router mappings and storage wiping. Those copies can drift from the real startup. The download service test should run against the configuration the application really starts.

Today `setUp` in HHDownloadServiceTest does several things. It deletes `StorageUtils.FILE_ROOT`, recreates `root`, seeds the media bytes, registers on the EventBus and connects Wi-Fi. It then sends two commands by hand. Command 2 carries `max_download_thread_count` 2 and a `root_path`, and command 12 carries `is_wifi_only` true. A comment says these mirror what OcherApplication starts. If the application changes those values, this test keeps checking the old ones. `CachedInstall` already avoids this by calling `services.deliver()` after connecting. Other tests are dropping their own `Router` mappings, which suggests the real application startup now runs under test.

So I replace the two hand-made intents with `services.deliver()`. I keep it after `StartedServices.connect`, in the same order `CachedInstall` uses. I also drop the local deletion of `FILE_ROOT`, as `CachedInstall` does. I still need to check two things. First, that a clean storage root is now guaranteed elsewhere between tests, since files left over from an earlier test would make this one unreliable. Second, that `services` is available in this class and actually holds the application's queued startService intents. The existing download assertions should still pass, which confirms the delivered configuration keeps the root path and Wi-Fi-only behaviour the test relies on.